Some values decoded into CurveState come out wrong. Depending on which decode path or opcode fills a field such as anchorX, keyX, controlX or controlY, the stored value is scaled differently, so later reads give garbage or lose information. The static keyZ accessor also disagrees with getKeyZScaled. I want every write and read of a field to use a consistent scaling, so that a value decoded from a buffer reads back the same no matter which branch stored it.

CurveState does not store decoded fields as plain values. Each is multiplied by a constant on write and scaled again on read. In the two buffer decode switches, the same field gets different factors depending on the branch. In the second switch, anchorX uses 1745206753 in case 4 but -1702407958 in case 2. keyX uses 1882778623 in case 3 but -1179863458 in case 4. In the first switch, anchorX in case 2 uses -104777266. Several of these factors are even: -2144337660, -104777266, -1702407958, -1165825840, -1179863458, and the 863546616 in getKeyZOf. An even multiplier has no inverse modulo 2^32, so at least the low bit is lost and no read-side factor can recover the original. That is why these values are corrupted, not just scaled oddly.

The fix is to make each factor odd and consistent with the rest of the class. anchorX becomes 1745206753 everywhere, matching the readShort branch. keyX in case 4 takes case 3's 1882778623. getKeyZOf takes the factor I believe getKeyZScaled uses, 1076175705, and I should confirm that. For controlX in the first switch and controlY in the second, I choose odd factors. I still need to check them against the getters for those fields, since the two switches do not use the same factors for controlX or controlY. getKeyZValue is not part of this change and still needs a look. I'll update the doc comment so it says only getKeyZValue differs.

A test should decode a known buffer through each opcode branch of both switches. It should then check that anchorX, keyX, controlX and controlY read back as the raw decoded numbers, including odd values, since those expose a dropped low bit. It should also check that getKeyZOf and getKeyZScaled agree for the same keyZ.